The shop and search result screens misbehave under quick repeated taps. Tapping "load more" twice can fetch and append the same page twice. Tapping two sort buttons in a row can leave a progress dialog open that nothing closes. The tests should cover both cases so the result lists stay correct and no stray dialog remains.

The test file checks result lists through `names(list)`, which returns no names while a load's progress dialog is showing. Today the tests tap the footer once and one sort button at a time, so they never exercise double taps. In the shop result activity, each 11114 message starts another load-more request. `showProgressDialog` also replaces `mProgressDialog` without closing the dialog it already holds. Worker threads mutate the cached and shown lists in place, off the UI thread. So a double tap probably appends a page twice, and a second sort probably orphans the first dialog.

The fix lives in the activities: a loading-more guard, closing any open dialog before showing a new one, and list swaps run on the UI thread before the hide message. In the tests I want to pin down the observable outcome. After two footer clicks, the list should have exactly 22 entries and no footer. After tapping `sale_order` then `price_order`, the wait for "Lua脚本编程" at index 0 should succeed. That wait only succeeds once every dialog is gone, so a leftover dialog keeps `names` empty and the wait fails. The `names` comment also needs rewording, since data no longer fills on the loading thread.